In UiLambda, several branches cast to opaque placeholder types: M2.G for the navigation controller, N1.q_2 for the media player and A1.b_2 for the lifecycle registry. The code cannot be read or checked against the real libraries. These casts should use the real NavController, ExoPlayer and Lifecycle types, matching the playback and navigation classes elsewhere.

Today branch 3 of UiLambda.invoke clears the MutableState held in second, builds the route "chat/$userId?jump=0" and hands it to M2.G.m with first cast to M2.G. Branch 12 casts second to N1.q_2 and first to A1.b_2, wraps the target in M2.n_2(2, target), registers that listener through registry.b, then calls N2.k_2. Those placeholder names hide what the objects are. Sibling code such as ViewFactory, PlaybackCollector and ProgressUpdater already takes ExoPlayer where it used to take N1.q_2, and MediaActionLambda now imports androidx.navigation.NavController, so this file should follow the same mapping.

I plan to import NavController, ExoPlayer and Lifecycle and use them only in the casts and the static call. The branch logic and arguments stay as they are: the route string, the null and 6 arguments, and the listener kind 2 with the trailing 3. I will not rewrite the calls to the idiomatic navigate or addObserver. The remaining obscure calls (m, b, M2.n_2, N2.k_2) probably still need a check that they resolve on the new types. A test should confirm that branch 3 still produces "chat/abc?jump=0" for userId "abc", and that branch 12 registers the listener on the lifecycle before calling N2.k_2.